The complaint screen still calls the old request helper names when it loads a complaint's details and when it submits an appeal for a complaint. These names no longer line up with the renamed request API used across the app. The screen needs to compile and behave the same against the renamed API.

In ComplainQARActivity, the detail load shows a progress dialog and builds a simple subscriber around detailCallback. It then calls RequestApi.getComplain(appealId, requestCall). The appeal action builds a subscriber around appealCallback and calls RequestApi.applyForComplaint(String.valueOf(appealId), requestCall). The request helpers are being renamed to names that probably follow the backend operations more closely, such as getCustomServerList, addProcessMsg and updateInterventionOrderByCancel elsewhere. Once that happens, these two call sites no longer resolve.

The fix is to point the calls at getComplaintList and applicationForComplaint. The arguments, callbacks and progress handling stay as they are. I don't want to keep the old names as aliases, because that would leave two names per request. I still need to check that the renamed methods keep the same parameter types, in particular the String appeal id for the second call, and the same response models. A test should confirm that both actions still hit the same endpoints and deliver results to the same callbacks.